The test harness runs the real Main against a fresh desktop launcher Communicator that tests cannot reach. Tests therefore cannot check what the game asks the platform to do, such as scheduling a reminder notification. The harness also cannot simulate a later launch on preferences that already exist. Tests need both: a way to verify Communicator calls, and a way to start the game again without clearing its saved state.

Today the start method clears the "mypet" preferences and, when tutorialDone is set, writes tutorialCompleted and the name. It then builds Main with a new DesktopLauncher that no field holds, and finally calls create and resize. A test that wants to know whether Stats.setNotification picked the right stat has nothing to verify against. There is also no way to relaunch on saved preferences, because every start wipes them first.

I will move the part that constructs the Communicator and runs create and resize into a public restart method, and have start call it after preparing preferences. Restart wraps the DesktopLauncher in a Mockito spy rather than a plain mock. The spy keeps the launcher's real behaviour, so the game runs as it does on desktop, and tests can still verify calls on it. I will expose the spy as a public communicator field, typed as DesktopLauncher. Each restart gets a fresh spy, so verifications in one launch do not see calls from an earlier one. A stats test should pin down that setNotification is called with 100 and the stat that runs out first, for example FUN when fun is lowest.